API addresses are written out by hand in each screen: the profile fragment, user detail, edit profile, login, comments, news, following. The hosts already disagree from file to file. They should all come from one shared place, so the backend can be changed or pointed elsewhere in a single spot.

Right now the Me fragment's getUser builds its request from a literal base address plus "/api/users/" plus the id. The other screens do the same with their own literals, and those literals don't all share a host name. That is probably how bugs creep in, and it makes switching environments a hunt through every file. My fix is to keep each endpoint in the project's shared data class WoSDatas as a static field, so each call site reads something like urlUsers. I'm choosing fields per endpoint over a single base string that callers keep concatenating onto, because then nobody retypes path fragments.

In Me, the user lookup becomes WoSDatas.urlUsers plus a slash plus the id, so the base must not end in a slash, or the URL gets a double slash. UserDetail, EditUser, News, Following, LoginChoice and SelfieDetailComments need the same treatment, and they need the import. The follow/unfollow builders append onto an existing url variable, so I'll confirm it starts empty. A quick test should check that the user, follow and news URLs resolve to the expected paths under a single host.